The raw-response variable in the HTTP callback's success path is called `jsonElementstring`, which is misleading and awkward. It holds the plain response body text, which may not be JSON at all when `isJson` is false. It should get a plain, accurate name so the parsing flow reads clearly. Behaviour must stay exactly the same.

In `success`, the result of `responseBody.string()` goes into `jsonElementstring`. That string is used three times. It is passed straight to `onSuccess` when `isJson` is false. It is parsed untyped into `BaseResponse` to read code, message and data. For code 200 it is parsed again into `T` through `type`. The name suggests a Gson `JsonElement`, or at least JSON, but it is really just the response body, and in the non-JSON branch it isn't JSON. I'll rename it to `body`, which fits both branches better than something JSON-specific like `json`.

This is a pure local rename, so the logic stays the same. The 401 handling, the MessageEvent posting, null data or an empty list going to `error(200, ...)`, and an empty body ending up as 10008 in the catch are all untouched. The variable is method-local, so no callers are affected. The related parameter renames in `ResponseHandlerInterface`, `ResultCallback` and the base activity and fragment are separate and only change names. No new test is needed beyond the existing ones still compiling and passing.